The StorageFile wrapper exposes its basic file operations under odd, suffixed names: getAbsolutePath2, exists2, mkdirs2, and canWrite2 on the map repository. Every caller in the photo store, the download code and the tile and photo sources has to use these names instead of the familiar File-style ones. The API should use the plain names so that call sites read naturally and the duplicate-looking names stop confusing people.

Right now WaypointPhotoStore builds each PreviewItem from file.getAbsolutePath2(). It decodes thumbnails with BitmapFactory.decodeFile on that same path, and it calls photoFileStore.mkdirs2() before downloadPhoto and importPhoto write into the store. DownloadWorker, DownloadManager, PhotoStorage, ZipTileSource and ZipPhotoSource use the same suffixed methods. DownloadManager also calls canWrite2 on the map repository. Nothing in these call sites depends on the suffix. I am renaming the methods on StorageFile to getAbsolutePath, exists and mkdirs, and the repository method to canWrite. Then I update every caller in the same change, because a partial rename would not compile. I'm keeping the wrapper as it is and not swapping callers to java.io.File, because StorageFile carries the storage-root logic that PhotoStorage and DownloadManager depend on.

The risk is behavioural drift. If StorageFile already has methods named exists, mkdirs or getAbsolutePath with different semantics, or a subclass does, the rename could silently change behaviour. I need to check that before merging, and search the rest of the project for any remaining "2" callers. The checks that should keep their current results are the resume-range condition in DownloadWorker, the prefix that PhotoStorage.photosForFile strips from the parent path, and thumbnail decoding.